The enum that the party-type text field uses for input filtering is also the enum that serves as the organization role in the transportation participant API model. It should be split in two. One enum should be Natural/Legal/Any for input filtering, and the other should hold the wire roles (Consignor, Consignee, Unknown), so that neither concern corrupts the other.

Right now the composable maps partyType.ordinal() to a kind and hands it to InputFilters.forKind. Ordinal 0 gives Natural, 1 gives Legal and 2 gives Any, and any other ordinal hits Preconditions.throwNoWhenBranch. That kind is a PartyKind. The API side needs PartyKind to mean the organization role, with wire values and an Unknown fallback read through OrganizationRoleSerializer and used by the participant serializer. One name cannot serve both roles. I am keeping PartyKind for the serialized role, since the serializers and ApiParty.role already refer to it. The UI filter moves to a new PartyInputKind enum with Natural, Legal and Any. This is cheaper than renaming the wire type and touching every serializer.

The ordinal mapping and the throwNoWhenBranch path stay the same. Only the target type changes. InputFilters.forKind probably needs its parameter changed to PartyInputKind, and that still needs a look. Any other callers that use PartyKind for filtering also need to move to the new enum. A test should check that each party type selects the same filter as before.